MapSettings no longer compiles. The order models were consolidated, and GpsLocation has moved into the shared view models package, but isOrderLocationValid still refers to the old new-order type and the old GpsLocation location. The map settings should build against the current model types and keep the same validity behaviour.

MapSettings.isOrderLocationValid reads the order being created from OrderProvider.getNewOrder() and stores it in a NewOrder local. It returns true when that order is null, and likewise when the address or coordinates are missing. The type of the order being created has moved to Order2; the other call sites such as EditableOrder and the time zone code already hold getNewOrder() and getOrderDetails() results as Order2. GpsLocation now sits in the view.view.models package, and OrderApiClient imports it from there as well. MapSettings still imports NewOrder and view.view.map.GpsLocation, so it no longer lines up with those types.

The fix is to point the two imports at Order2 and models.GpsLocation and to retype the local. I am not wrapping or converting the value, because getNewOrder() already returns the new type. The remaining body probably still calls getAddresses() and reads coordinates from AddressBeforeCreating, as EditableOrder does, but I still need to check that those members and GpsLocation's accessors keep their names. A test should fix the behaviour in place: a null order is valid, missing addresses or coordinates are valid, and an out-of-area point is rejected.